When adding a file to a jar or copying one zip archive to another fails partway through, the output streams on the destination jar are left open. The leaked handle can keep the jar locked or half-written, so later attempts to rewrite or delete it can fail. The streams should be closed whether or not the operation succeeds. After a successful copy, the leftover backup next to the destination jar should also be removed.

In addFileToJar, the FileOutputStream and ZipOutputStream are declared and opened inside the try. The catch only logs through OiscuDebug and rethrows, so on any failure nothing closes them. I'll move the declarations above the try, initialised to null, and add a finally that closes zos and then fos when each is non-null. Closing the wrapper already closes fos, but the null checks also cover the case where FileOutputStream opened and the ZipOutputStream constructor failed. A second close on these stream types should be harmless. I still need to check whether the try body already closes zos on the success path. copyZip has the same problem: zos.close() runs only if everything before it succeeds. I'll wrap the ZipFile reading and copying in a try and put the close in a finally.

The backup deletion stays after that finally, so it still runs only when the copy succeeds. I'm changing it to delete sFileTo + ".bak" instead of sBakFile. That ties the deleted file to the destination just written. I should confirm that is where callers create the backup. A test should throw midway through each method, then check that the destination jar can be reopened or deleted. It should also check that the ".bak" beside sFileTo is gone after a successful copy.